Asking for a second account's store hands back the first account's store, so the second account's data is read from and written to the first account's file. Each account should get its own store. A given account should still always get the same store for the whole process.

Right now forAccount caches a single AccountDataStore in a @Volatile field behind double-checked locking. Whichever account is requested first decides the file name, for example "account_store_abc". Every later call returns that same instance, whatever account it names, so settings like has_login_password and enabled_google_authenticator bleed between accounts. I can't simply build a new store on every call either, because DataStore allows only one active instance per file. The cache has to be keyed by account.

I'm replacing the single field with a HashMap from account to store and using getOrPut inside synchronized(this). A plain HashMap isn't thread-safe, so the lookup has to stay inside the lock, and the lock-free fast path and @Volatile go away. The contention cost should be small, though I still want to check how hot these call sites are. The stores stay alive for the life of the process. A test should check that two different accounts get distinct instances, that repeated calls for one account return the identical instance, and that concurrent calls for one account still end up with a single store.